The SelectEquipmentViewModel test sometimes waits for an equipment list that never comes. The view model starts observing the repository's list on a background thread, and the list flow keeps no value, so a list emitted before that subscription is lost. The test should reliably see the list, the same way the real screen does.

Right now the test creates SelectEquipmentViewModel and goes straight to awaitList. It counts on the list that arrives while the view model is being set up. That observer subscribes on a background thread, though, and the repository's equipmentChannel holds no value. If the fetch completes before the subscription exists, the list is gone and awaitList waits with nothing to receive. The screen avoids this because it fetches again once it is shown, in initContent. So I want the test to copy that: wait until equipmentChannel.subscriptionCount.value is no longer 0, then call viewModel.fetchEquipmentList().

I could make the flow replay its last value, but that changes production behaviour only to make a test pass, and the screen's refetch already covers the real app. The wait is a bounded poll, at most 400 checks 10 ms apart, so the test cannot hang on it. If the observer still hasn't subscribed by then, awaitList reports the failure instead. Because the test needs the repository earlier now, I fetch it from GlobalContext up front and reuse it for the select and confirm steps further down. I'm adding a comment that explains the refetch.